When I ask for stream info on a movie, a progress dialog appears and then closes, and nothing is shown, because the probe finds a file size but no codecs. The player should open an info dialog titled with the movie's name that shows whatever the probe does read. A partial probe is still useful to the user and should not be thrown away.

Today the info is displayed only when both the video and the audio codec come back. Any probe that is missing one of them ends with the progress dialog dismissed and no dialog left showing. The test encodes this: it checks that a ProgressDialog was shown and that no dialog is still showing. I want the info dialog to appear with the fields that are present. Missing width, height and creation date would render as "null", and a missing frame rate would render as "0 FPS", rather than the dialog being suppressed. Fixing this probably means changing the probe or the display condition in the player, and those are in other files that I still need to look at.

The test should then pin down the exact dialog. For movie "201", the latest AlertDialog should have the title "Harbour Lights (2019)". Its message should read, in order: resolution "nullxnull", "0 FPS", H264, AAC, "2.94 KB" and "Created: null". Each of those lines ends with a newline. I also rename the test so its name says the dialog shows what the probe reads.